The view binders for the live-section screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)` or assigning it to a `View` local. That cast does nothing. It adds noise to every binding line and trips redundant-cast warnings in the IDE and in lint. The binders should keep exactly the same runtime behaviour, with the pointless casts gone, across all of these classes, `LiverCBGListFragment$$ViewBinder` included.

In `LiverCBGListFragment$$ViewBinder.bind` each field is set the same way. The code looks up the view with `finder.findRequiredView(source, id, "field '...'")`, casts that result to `View`, passes it to `finder.castView` with the same id and message, and then casts the result to the field's type: `XListView` for `xlv`, `LinearLayout` for `kc` and `loading`, `TextView` for `tvTop` and `tvBottom`. The inner `(View)` cast is redundant only if `findRequiredView` is already declared to return `View`. I should confirm that against the `ButterKnife.Finder` this project builds against before dropping the cast. If it returns something generic, removing the cast could still compile but infer a different type. The outer casts to the concrete widget types stay, because they are what make the assignments to typed fields compile. The ids and error strings stay exactly as they are.

I'm choosing to edit the binders in place rather than switch to a different binding approach. This is purely a cleanup, and the missing-view and wrong-type failures at bind time should stay as they are. The same pattern appears in the sibling binders (`LiveOldCBGActivity`, `LiveScripFragment`, `LiveNewFollowFragment`, `LiveOpinionFragment` and others), including the `view = (View) finder.findRequiredView(...)` assignments that feed click listeners, so I'll fix them all together. There's no behaviour to test beyond the code compiling cleanly and existing screens still binding. A quick check that a layout missing `R.id.xlv` still fails naming `field 'xlv'` would confirm nothing changed.